The place-picking screen is still tied to the Tencent map SDK's coordinate type, while the app is moving to Baidu maps. The chooser activity should pass and receive Baidu coordinates, and it should keep working with the reworked fragment callback for returning the selected sports center.

ChoosePlaceAty imports LatLng from the Tencent map model package and implements ChoosePlaceFragment.OnSportCenterChooseListener. The class comment says it hands back a chosen sports center plus an optional LatLng. Since the map layer is switching to Baidu, the coordinate type has to be com.baidu.mapapi.model.LatLng. Keeping the Tencent type here would force a conversion at the boundary or keep both SDKs linked. The fragment's listener is also being renamed to SportCenterResultListener, so the activity has to implement the new interface name. Because only the import and the implemented interface name change, the field and method code can stay the same, as long as the Baidu LatLng is used the same way.

Other places need a look. The fragment needs the matching interface change. Any caller that reads the LatLng result from the intent needs the Baidu type. Old method signatures on the listener may have changed too. I should also confirm how the LatLng travels through the Bundle, since the class imports Serializable and the Baidu class may not match the Tencent one there. A test should confirm that picking a center returns it, together with an intact Baidu LatLng, in the result intent.